The composable bodies in TopBarComposables, and in related files such as ScreenContentComposables, HeaderOverrideComposables and XpnCarouselItemKt, check and emit composition trace events through a ComposerTracing helper. Everything else here targets the Compose runtime directly. This indirection is out of line with the runtime: traces only fire correctly if the helper matches the runtime's own trace-in-progress check and event start/end calls. The code should call the Compose runtime's standard tracing entry points, with identical keys, changed values and source strings. Composition tracing should then work the same way the runtime expects, and behaviour should otherwise stay unchanged.

Today each lambda body in TopBarComposables first passes the skip check through composer.shouldExecute((changed & 3) != 2, changed & 1). It then wraps its work in a guard on ComposerTracing.isTracing(). Inside the guard it calls ComposerTracing.traceStart with a numeric key, the changed mask, -1 and a descriptive string, and later calls ComposerTracing.traceEnd under the same guard. The top bar icon lambda (key 1146650271, AllShowsTopBar.kt:62) and ButtonContent$lambda$2 (key -1479599996, AllShowsTopBar.kt:94) both follow this shape. The need is to route these calls through the runtime's own API: ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd in androidx.compose.runtime. That is what the Compose tooling recognises, and a local wrapper could drift from it.

The obvious alternative is to keep ComposerTracing and have it forward to ComposerKt. I prefer to swap the call sites directly. The arguments line up one to one: same key, same changed value, same -1 and same string. So the change is mechanical, and it removes a layer that adds nothing.

The edge cases are small but real. Start and end must each stay behind their own isTraceInProgress guard so they still run as a pair. The keys and source strings must be copied exactly, because tooling matches on them. The skip logic, the Empty-sentinel remembering of onClick, and the Icon and IconButton calls must not be touched. Every file I touch needs the androidx.compose.runtime.ComposerKt import.

The same swap has to happen in the sibling files. These include ScreenContentComposables, where errorContent is traced without a skip check, and HeaderOverrideComposables. XpnCarouselItemKt also replaces ChangedFlags.update with RecomposeScopeImplKt.updateChangedFlags in its restart function, which needs that import as well. Once nothing references ComposerTracing or ChangedFlags, they can probably go, but I still need to search the whole project for remaining callers first. A test should pin down two things. With tracing off, these lambdas emit no trace events. With tracing on, every traceEventStart, carrying the original key and string, is matched by one traceEventEnd. It should also confirm that changed=6 still takes the skip path and emits nothing.